In the approver list, a row for a denied approval (status -1 or 2) sometimes shows its "未通过" status text in the colour meant for some other status. This happens after scrolling, as rows are reused. Denied rows should always show their status text in the layout's normal colour, however the reused row was styled before.

For status -1 and 2, the bind code sets the denied icon and the status text. It never touches the text colour of statusView. Other branches of the switch probably set a custom colour on statusView for their states. RecyclerView reuses the same ViewHolder across positions, so a denied item bound into a holder that last showed such a state keeps that colour.

I could hard-code a colour for the denied case with ContextCompat. That would duplicate whatever the layout XML defines, and it would drift if the style changes. Instead I take statusView.getTextColors() once in the ViewHolder constructor, right after the view is found and before any binding changes it. I keep it as a ColorStateList so pressed or disabled states survive, and I restore it in the denied branch. That branch covers both the empty-content and non-empty-content paths.

Any other branch that relies on the default colour without setting it probably needs the same reset, so that still needs a look. A test should bind a coloured state and then a denied item to the same holder, and check that the status colours match the ones the layout defines.